The pie chart's total-value label shrinks its font until the text fits beside the pie. When the text is long or the margins are tiny, the font keeps shrinking to zero or below and the loop may never end, hanging drawing. The label should stop shrinking before the size would reach zero.

Right now, when totalValue is non-empty, the draw code starts at newUIFontSize6, measures the text with totalValuePaint, and loops while marginToLeft + pieChartRadius - totalValueWidth / 2 <= 0. Each pass takes zoomOutFontSizeScale off textSize, sets it on the paint and measures again. The only exit is the text fitting. If the string is very long, or marginToLeft plus the radius is zero or negative, it may never fit. Then textSize goes down to zero and past it, and the loop can spin forever inside onDraw, or at least keep setting nonsense sizes on the paint.

The fix I want is to also stop when the next step would leave a size that is not above zero. So the loop only shrinks while textSize - zoomOutFontSizeScale > 0. In the worst case the label then draws at the smallest positive size and overflows, which is better than hanging. I'll keep the zoomOutFontSizeScale > 0 requirement in the comment, because a zero or negative step would still stop the loop from making progress. I'll also rewrite the comment to name the new exit. A test should use a very long label with tiny margins and check that drawing returns with a positive text size. A short label should keep newUIFontSize6.